The IDPrefix layout property normalises its trailing dot the wrong way round. "app." ends up as "app", and "app" ends up as "app.". A lone "." becomes "..". Prefixes should always end with exactly one dot, so that generated IDs come out consistent whichever form the user wrote.

In buildLayout, the IDPrefix property is trimmed, and then the dot check runs the wrong way round. When the prefix is longer than one character and already ends with ".", StringUtil.substring removes that dot. Every other non-empty prefix gets a dot added. So a user who writes "app." gets "app", and a user who writes "app" gets "app.". A single "." fails the length guard and becomes "..". The existing comment even notes the inversion. The intent is clearly "ensure one trailing dot", so I keep a prefix that already ends in a dot and append one to any prefix that doesn't. The length > 1 guard is then no longer needed, and "." stays ".". I also replace the comment.

Edge cases: "app.." still keeps both dots, because I only add a missing dot and do not collapse extras. The empty-string and null paths stay as they are, and idPrefix is left untouched there. The true argument to endsWith probably means case-insensitive, which doesn't matter for a dot. Tests should check that "app", "app.", " app. " (trimmed) and "." map to "app.", "app.", "app." and ".".